The code that saves the middle widget state is hard to read. The weather and air-quality branches fill unused slots with empty strings or a zero, and pass a bare `true`, so nobody can tell which value is which. A wrong order would mislabel widget data. Each call should state only the fields it means, and the saved state must not change.

Both branches of `updateUiCoroutine` call `AppSettings.saveMiddleWidgetState` with a `WidgetMiddleState` built from positional arguments. The weather branch passes `weatherIcon`, then three empty strings, then `weatherText`. The AQI branch passes `0` for the icon, the value, the dominant pollutant and the pollution level, then an empty string for the text. Both end with an unlabeled `true`. Most slots are strings, so swapping two would compile and show the wrong data. The placeholders also hide which fields each branch really fills.

I'll name `widgetItem` and `isFirstState`. The weather branch will name only `weatherIcon` and `weatherText`. The AQI branch will pass its three values and drop the leading `0` and trailing `""`. That only works if `MiddleWidgetItemModel` declares the AQI fields first and defaults the icon to 0 and the text to an empty string. I still need to check that declaration and adjust it if it doesn't. A test should confirm that both branches save the same `WidgetMiddleState` as before, including those defaults.